The success callback for cleaning a table calls a hook named as a back-navigation action. In reality it signals the host that the table changed so the host can refresh. The misleading name makes the callback contract hard to follow. The hook should say what it means while keeping the current order of toast, notify, dismiss.

In OwnerCallback, case 6 handles the success of a clean operation. It ignores the Boolean value, shows the string resource as a toast, calls owner.getOnBackAction().invoke(), then dismisses. The hook has nothing to do with going back. Hosts set it so they can react when the table's state has changed. TableDetailFragment, which owns this hook, is renaming onBackAction to onTableChanged and making it a @JvmField. Because of that, this Java callback has to read the field directly instead of calling a getter that no longer exists. TableDetailPageFragment is getting the same rename.

I keep the sequence exactly as it is now: message, hook, dismiss. Hosts may rely on the hook firing before dismiss() tears the fragment down. The comment gets updated to use the new name. Any host that still assigns onBackAction needs a look, probably the places that open these dialogs. A test should check that on success, with either Boolean value, the toast is shown, onTableChanged is invoked once, and dismiss runs after it.